The local test HTTP server can only serve plain bodies, so nothing checks that our HTTP client handles compressed responses. Since the client advertises gzip in Accept-Encoding, a real server may reply gzipped. I want the test server to be able to serve a gzip-compressed page at a given path, so a test can confirm the client returns the decoded text.

Today LocalHttpServer keeps a map of path to raw bytes and writes them straight back. The handler looks up the request path, falling back to the "*" entry, then sends 200 with the byte length, or 404 if nothing matches. It never sets Content-Encoding. HttpTest already asserts that the client's Accept-encoding header contains gzip, but no test exercises the client's decoding path. I compress the content once, when it is registered, with a GZIPOutputStream into a ByteArrayOutputStream, and store the result through the existing put. That way the handler keeps sending a known length. I track which paths are compressed in a concurrent key set, since the handler runs on server threads, and I add the Content-Encoding: gzip header only for those paths. A per-path flag fits better than a wrapper around the byte array because it keeps the map type and the put/url API unchanged.

One edge case is that the flag is checked against the exact request path. A request that falls back to "*" never gets the header, even if "*" was registered compressed. That is acceptable for tests. The header has to be set before sendResponseHeaders. The test should request the gzipped path through HttpCall.sendGetRequest and assert that it gets back exactly the original text, "compressed answer", rather than compressed bytes.